In the netherite upgrade code, the target cannon variant is stored in a local variable that is used only once, in the state lookup. The rest of the codebase is getting the same cleanup of needless locals and casts. Inline it so the swap reads directly, with no change in behaviour.

Today NetheriteUpgrade empties the old cannon block entity with method_5448 so its contents are not dropped twice. It then assigns CannonVariant.NETHERITE_CANNON to a local `target`. It looks that local up in DCRegistry.BLOCK_BY_VARIANT and sets the new default state at pos with flag 3. The facing property class_2741.field_12481 is copied from the old block's state. The local adds nothing: it is used only once, in that lookup, and the constant already names the variant clearly. Since the same cleanup is happening elsewhere, such as the redundant casts in the item registration and screen binding and the throwaway barrel-rotation local in the renderer, I'd rather inline it than keep the indirection.

I'll keep the comment about copying facing in place above the state call. The restore logic after it is untouched, including the check that the new block carries a cannon block entity. Nothing else refers to `target`, so nothing else needs to change. Behaviour is identical, so an existing upgrade test, or a manual upgrade check that the block becomes the netherite cannon with the same facing and with its contents restored, is enough.